The forward-message screen registers its item click handler on the target list with a lambda. That only compiles when Java 8 language features are enabled, and the project's other sources are probably written without them. Rewrite the handler in plain pre-lambda Java so the screen builds under the older language level, with click behaviour unchanged.

Right now ForwardMessageActivity sets an item click listener on lvForwardTargets as a lambda. On a tap it moves the conversations cursor to the tapped position, reads the "number" and "groupid" columns, and passes them to forwardTo. Lambdas need Java 8 source compatibility, which this build probably does not enable, so this handler can stop the file from compiling. Other files in the same set are only being re-indented from spaces to tabs, so this looks like a consistency cleanup plus the lambda fix. That means I should also check the project for any other lambdas.

My fix is an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long) method. That needs imports for View and AdapterView. I am not turning on Java 8 in the build configuration, because that is a wider change than one screen needs. The body stays the same. conversations is captured from the enclosing method, so under the older language level it has to be declared final for the anonymous class to use it, and I still need to confirm that it is. A test should tap a list row and check that forwardTo receives that row's number and groupid.